The plugin's subtitle entry points behave correctly, since they set the subtitle, but they route through an internal method named setActionBarTitle. Anyone reading or extending the code would expect that call to change the title. The method should be named for what it does, so the subtitle path can't be mistaken for the title path.

In $InternalALPlugin, both setActionBarSubTitle overloads (the int resource id, boxed with Integer.valueOf, and the CharSequence) call ALInternal.setActionBarTitle. That method checks whether the object is an androidx-style Toolbar or an android.widget.Toolbar and calls setSupportActionBarSubtitle or setActionBarSubtitle. It never touches the title. The name sits right next to the plugin's real setActionBarTitle methods, so it invites someone to wire a title call to it by mistake. Its parameter is also called title, which makes the confusion worse.

I'll rename the ALInternal method to applyToolbarSubtitle, name its second parameter subtitle, and point both plugin overloads at it. The instanceof branches stay as they are, so runtime behaviour doesn't change. Objects that are neither toolbar type still get nothing done to them. I still need to search for any other callers of the old name, because a stale reference would fail to compile. A test should check that each setActionBarSubTitle overload changes only the subtitle on both toolbar types and leaves the title alone.